In the online league lobby, the copy button next to the invite code ("KOPIEREN") gets squeezed into a thin sliver by the surrounding layout, so its label can't be read or easily tapped. The button should keep the full width of its word beside the code, and a lobby test should guard against the squeeze coming back.

The lobby test already opens Anna's lobby with Ben and checks the member texts ("MITGLIEDER (2)", "DU — Anna", "Ben", "★ PATE"). It never looks at the row with the invite code and the copy button. That is why the layout bug went unnoticed: the stack holding the code and the button lets the button shrink to a sliver. The fix in the view probably means keeping the button at its intrinsic width and letting the code text take the remaining space. I still need to check how that row is built in RetroLeagueDetailView.

For the test, I'll find the node whose text is "KOPIEREN" using `textOf` from Screens. I'll assert that its width is greater than its height, since a sliver is tall and narrow and a word-sized button is wide. Comparing the button with itself avoids tying the test to a pixel count. Robolectric's default graphics mode probably doesn't measure text realistically, so node sizes would mean little. I'll run only this test under `GraphicsMode.Mode.NATIVE` so the layout produces real sizes while the other tests keep their cheaper setup.